Shared libraries that the account helper depends on have renamed their calls: user preferences, the VIP label helper, navigation, and the user and renewal-popup endpoints. The helper no longer lines up with them, so the account module breaks. It must follow the new names and keep the same behaviour: saving the user's avatar and profile, the "user_member_type" tracking value, returning to the open React page with a result, refreshing the stored user, and showing the member-change tip. The login screens need the same alignment.

This interface of static helpers still calls the old names. It writes the avatar through `setUserPic` on `AppPreferences`. It fills the "user_member_type" track field from `MemberBenefitLabelHelper.getUserMemberType`. It pops back to `NormalReactActivity` through `getNavi().backTo`. It refreshes the user through `RequestHelper.requestSilently(UserApi.getUserInfo())`. It loads the member-changed tip through `UserApi.getMemberChangedTip(module)`. Those names have moved, and the login screen and login helper hit the same problem in their analytics, navigation and message-box calls. I am fixing them all together so the modules build against the current APIs.

Most of these are one-for-one swaps. The avatar now goes through `setHeadUrl`, still fed from `userInfo.getUserPic()`. The label comes from `buildVipLabelText`, with the same three arguments: level defaulting to 0 when null, `isMember()`, and 1 only when grace tip text is present. Navigation uses `popToWithResult` with the same path, request code and intent. The tip request uses `getRenewPop(module)`, and the module mapping from view codes stays as it is. I am not adding wrappers or aliases for the old names, because that would just keep two spellings alive.

The one change that is more than a rename is `fetchAndSaveUser`. It moves from `requestSilently` on the user-info endpoint to plain `request` on `getUserCenter()`, and it still expects a `UserBean`. I still need to check whether `request` surfaces error or loading UI that the silent variant hid. I also need to confirm that the user-center response carries every field `onSuccess` saves. A test should pin down the tracked "user_member_type" value for a null level, the case with a grace tip and the case without one, and that fetched user data ends up in preferences, including the avatar.